The profile screen no longer builds against the updated wish options dialog and the other profile code moving to the new model and theme APIs. Tapping the options on a wish in the profile must still open the wish options dialog as before.

In the profile fragment's wish-options callback, I store WishOptionsDialog2.Companion in a local declared as type WishOptionsDialog2.Companion. The dialog's companion object is probably now declared as a nested type named WishOptionsDialogFactory, still reached through the static Companion field. So the old type name probably no longer resolves. The fix is to declare the local with that factory type. Renaming the field or adding an alias on the dialog side would be the wrong direction, since other callers probably already use the new name. I should still check those callers.

The rest of the callback stays as it is. It builds a WishSource.WishFromWish from the tracking id, falls back to the wish id only when the tracking id is null, and passes along the title. A test should open the options for a wish that has a tracking id and for one that lacks one. It should confirm the dialog opens with the expected source id in each case.